The nearest-vehicle zoom code uses names that hide what they hold. In NearestMarkerLocationFunction the location parameter is a single letter `l`, and in the consumer the list of points to zoom to is called `outerVehicles`. It holds the user's own position as well as vehicles. Both should be renamed so readers understand the code, with no change in behaviour.

Right now `invoke(l: Location)` takes the user's location and runs an Observable over `fragment.vehicles` synchronously on the caller's thread. It sorts by NearestVehicleComparator, keeps one with take(1), and passes the result and the same location to NearestVehicleConsumer. The parameter name `l` is easy to confuse with the digit 1 and tells nothing. In the consumer, `outerVehicles` is wrong on two counts. "outer" suggests it belongs to the `outer` function reference, and the list always starts with the user's own LatLng before any vehicle.

I'm renaming `l` to `location`, which matches the name the consumer already uses. I'm also renaming the list to `points`, since it holds whatever gets handed to `zoomToMarkers`. Nothing else changes: the sorting, the take(1), the own-location-first order and the `zoomToMarkers` call stay as they are. This is a pure rename, so no new test is needed. Existing behaviour tests of the zoom, if any, should still pass as they are.